TextBuilder carries a one-letter alias, e(String), that simply forwards to append. It tells a reader nothing about what the call does, and it duplicates the real method. The regex-building helpers in ListAct lean on this alias throughout, which makes the pattern construction harder to read than it should be. The alias should go, so that TextBuilder exposes only clearly named ways to append text. Every caller should read plainly while producing exactly the same strings as before.

Inside ListAct, several helpers build regular-expression fragments with a TextBuilder. One walks the text and escapes each character that is not a letter or digit. Another classifies the first character as a digit, lowercase ASCII, uppercase ASCII, lowercase Greek (α to ω), uppercase Greek (Α to Ω) or other, emits the matching class such as "\\d" or "[\\u03B1-\\u03C9]", and then escapes the second character as a separator. A third turns each digit into "\\d" and escapes everything else. All of them call bldr.e, which in TextBuilder just returns append(s). The name says nothing, and it sits next to append and add, which already do the same job.

I'm removing e from TextBuilder and switching the callers to append. I choose append over add, the other forwarding alias, because append is the method that actually does the work, and readers of Java builders already know the word. The escape(chr) calls still pass their results to append, so the strings produced stay the same. appendChar is an alternative for single characters, but escape returns the text to insert, so append is correct there.

Once e is gone, any other caller in the project fails to compile. I need to search the whole codebase for .e( on TextBuilder instances, not only in this file. A test should pin down the output of each helper on a few inputs, for example a leading digit, a Greek letter, and a string containing punctuation. That confirms the generated patterns match what they produced before the rename.